The camera library scatters bare literals where the framework already provides named values. Examples include the EXIF orientation default of 1, SDK checks against 19, the "connectivity" service string, layout orientation 0, the "auto" camera parameters, raw rotation degrees and the "filter_favorite" preference key. This hides intent and invites typos. The code should use the named framework or project values, and behaviour must stay exactly the same.

In this class, the EXIF reader asks for `TAG_ORIENTATION` with a fallback of 1. The extra-sdcard delete path is gated on `SDK_INT > 19`. `isNetworkConnected` fetches the service by the string "connectivity". Each of these literals equals an existing framework constant: `ExifInterface.ORIENTATION_NORMAL`, `Build.VERSION_CODES.KITKAT` and `Context.CONNECTIVITY_SERVICE`. Swapping them in is purely a readability fix. I keep the comparison strictly greater-than, so KitKat itself still takes the plain-file path. The default orientation still maps to a result of 0 degrees.

The same cleanup spreads to other places. BitmapHelper has the matching `> 19` check. FilterRecyclerView uses `setOrientation(0)`, which becomes `LinearLayoutManager.HORIZONTAL`. CameraController's "auto" strings become the `Camera.Parameters` constants. CameraHelper's switch uses the `OrientationManager` rotation constants, whose values I should confirm are 0, 90, 180 and 270. The favourites key is written in FilterAdapter and read in FilterManager. Both must reference one shared key constant on CameraUtils, and it must hold exactly "filter_favorite" so stored favourites still load. The existing rotation and connectivity behaviour, plus a favourites save-and-load round trip, are what tests should pin down.